The lotação registration dialog uses throwaway local variable names that hide what the values mean. The validation message is held in `s`. The JPQL where-clause fragment built by the search filter is also called `s`. The code read from the selected table row is called `codig`. Anyone reading the save, search or row-selection handlers has to work out what each variable holds. I want these locals renamed to descriptive Portuguese names that match the domain, in line with the other registration dialogs being tidied the same way. Behaviour must not change at all.

The save handler puts the result of `persistence.validate()` into a local `s`. When `s` is not null it shows it in an error dialog titled "Dados incorretos" and returns. In `filtrar`, a different `s` holds either an empty string or a "where l.codigo like :filtro " / "where l.nomeclatura like :filtro " fragment, depending on `searchTypeCombo`. That fragment is concatenated into the `SELECT l FROM Lotacao l left join fetch l.unidadeGestoraAdm ... order by l.nomeclatura` query. In the selection listener, `codig` holds column 0 of the selected row and is compared with the current entity's `getCodigo()` to decide whether to discard that entity. None of this is wrong. The names just carry no meaning, and the same letter means two unrelated things in the same class.

I'll use `erro` for the validation result, `condicao` for the where fragment and `codigo` for the row code. These are the same names I'm using in the sibling dialogs, `FolhaPagamentoCadastro`, `CadastroUsuarios` and `CargoCadastro`. Keeping them consistent means a reader sees the same pattern everywhere. I could extract helper methods for the filter or the validation step, but that would be a structural change. Here I only want a rename with no change to control flow. `filtro` is already a clear name and stays as it is.

Edge cases are limited to scoping. Each renamed variable is local to its method or anonymous listener, so nothing outside depends on the names. I still need to check that `codigo` doesn't shadow a field in the `ListSelectionListener`'s enclosing scope, and that `condicao` or `erro` don't clash with anything already in those methods. The query string text, including the spacing around `condicao` and the split ".nomeclatura" literal, must stay exactly the same so the generated JPQL doesn't change.

No new behaviour needs a test. A check of `filtrar` should confirm the query text is identical for empty input, code search and nomenclature search, with `filtro` bound only when set. A check of the save path should confirm a failing `validate()` still shows its message and stops before `commit()`. Compiling the project is the main confirmation.